The view-model factories for the event screens, EventOngoingViewModelImpl_Factory among them, are typed against a provider interface with an unclear, meaningless name, eb4, while other factories use yet another type. That makes the factories hard to read and inconsistent with each other. They should declare themselves as Dagger factories and take Dagger providers. A reader should be able to tell at once what each factory is and what it consumes. The behaviour should stay the same: each call to get() still builds a new view model, and the constructor parameter order does not change.

Right now EventOngoingViewModelImpl_Factory implements eb4. Its four fields and the parameters of both the private constructor and the static create() are also typed as eb4. The name eb4 tells a reader nothing. Sibling factories such as MyEventViewModelImpl_Factory use something called InstanceProvider for the same role, so the same concept appears under two unrelated names. What these classes actually are is Dagger-style factories wrapping providers. The types should say that.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field and parameter will become Provider. I am keeping the signatures raw, as they are now, and not adding generics in the same step. Adding type parameters would change how get() casts each provider's result, which is a larger and separate change. The parameter order stays exactly as it is: event list, action, display, banner. The doc comment warns that EventEndViewModelImpl_Factory uses a different order and that swapping providers breaks the casts in get(). I am not fixing that asymmetry here, because reordering would quietly break every caller of create() and newInstance.

The same swap has to happen in EventEndViewModelImpl_Factory, MyEventViewModelImpl_Factory, DetailEventViewModelImpl_Factory, NewProductDetailRankingViewModel_Factory and any other factory that still uses eb4 or InstanceProvider. Whatever constructs these factories has to pass objects that satisfy dagger's Provider. That code still needs a look, since it probably builds its providers from the old interface. The body of get() and the newInstance method should need no change beyond what the new Provider type requires. I will confirm that they still call get() on each provider.

A test should build the factory through create() with four providers in the documented order. It should check that get() returns a new EventOngoingViewModelImpl on each call and that each provider is asked again every time. A second check can confirm that the factory can be used as a dagger.internal.Factory.